On the gourmet/activity and stay payment pages, when a member books for another visitor, tapping the visitor's phone field does nothing. The phone-change hooks in the payment presenters are empty, so the number can't be entered through the member phone entry screen, and whatever comes back never reaches the page. The tap should open that phone entry screen. The confirmed number should come back to the page's guest form and be booked in the entry screen's formatted form, such as 010-7777-8888. Today there is no way to enter a visitor's phone in the expected format.

Right now the guest forms behave like this. In GourmetPaymentPresenter, onMobileChanged is empty. In PaymentBaseActivity, onGuestInfoChanged is empty. Neither presenter's onActivityResult has a branch for a phone answer. The existing gourmet test gets around this by typing the MOBILE value straight into the guest EditText next to NAME and EMAIL. It then expects the booking to hold "01077778888". The page never goes through the member phone entry, so the number is never formatted, and a stay booking has no supported way to carry a guest phone.

My plan is to have both hooks start InputMobileNumberDialogActivity with startActivityForResult under a new REQUEST_CODE_MOBILE of 10007. That value sits between the existing payment-web 10006 and coupon 10008 codes. When the result is RESULT_OK with data, I read the "mobileNumber" extra and give it to the view. The gourmet side uses showNotice and the stay side uses showReservationNotice, which I expect to fill the MOBILE field. I'd rather reuse the member screen than add formatting to the guest EditText, because that screen already owns phone input and its formatting. A cancelled or data-less result should leave the form as it is, and the resultCode and null checks cover that. The gourmet presenter compares against android.app.Activity.RESULT_OK by full name, probably because Activity isn't imported there. I still need to confirm that showNotice and showReservationNotice really write into the guest MOBILE field and not some other notice view. The tests depend on that.

In the gourmet test, only NAME and EMAIL get typed now. I'll add a shared static helper, enterPhone, that both test classes can call. It taps the form's MOBILE view and takes the next started intent. It opens the phone entry screen with that intent, sets the mobileTextView text, and taps buttonLayout to confirm. It asserts the screen is finishing, then hands the result code and intent back to the payment page with Robolectric's receiveResult.

The tests should pin down two things: the visible value and what is persisted. The form's getGuestInformation(MOBILE) should read "010-7777-8888", and the gourmet booking fetched from the server should contain "phone":"010-7777-8888" next to the unchanged name and email checks. The stay unpaid-at-gateway test should also book for a guest. It types a name and enters the phone through the helper, then checks that the stay booking holds guestName and guestPhone "010-7777-8888" before the gateway answers. That covers both presenters with one flow.